The main screen's game-download test covers starting a download over Wi-Fi and seeing the install prompt and play report. It never exercises the cancel dialog that appears when the progress bar is tapped mid-download. It also never checks that the APK handed to the installer holds any data. Answering "No" in that dialog should leave the download running, and the file should end up complete and non-empty. The test should prove both, so a regression that cancels or truncates the file is caught.

Today missingGameDownloadsOnWifiCanBeCancelledInstallsAndIsReported taps the download button, waits up to 10000 ms for the button to read START, and checks three things: progress is 100, the next started activity has the package-archive MIME type, and the reported play is "2". Despite its name, it never opens the cancel dialog. An install intent pointing at an empty or missing file would still pass.

To exercise "No" meaningfully, the dialog has to be opened while the file is actually being written. Otherwise the test could tap before any bytes exist and prove little. So after clicking download, I poll the download directory under external storage for up to 5000 ms, sleeping 20 ms between checks. I stop once some file there has nonzero length. Then I click the progress bar and press btn_wife_dialog_no on the latest ShadowDialog. A fixed sleep instead of polling would be flaky. If the directory is never created, the loop simply times out and the later assertions fail, which is acceptable.

After the button returns to START, I keep the existing checks and pull the install Intent out explicitly. I assert that the file at its data path has length greater than zero. That relies on the intent's data being a file path; this probably holds, but it needs a look. The method now throws Exception because of Thread.sleep, and it needs imports for File and Arrays.